Unit conversion and screen-size helpers are spread over several classes, such as DensityUtils and DisplayUtils from com.snail.utilsdk, and DimenUtils. Their names are inconsistent: dpToPx, dp2px, spToPx, getDimen, getWindowHeight. Callers should use one class with one naming scheme for dp/sp-to-pixel conversion and screen width and height, so every view measures the same way.

In this controller, the takeButtonSize and bottomMargin fields are converted at construction with DensityUtils.dp2px, which takes no Context. The panel's position check reads the height through DimenUtils.getWindowHeight. So one file already depends on two helper classes for the same job. The other views repeat the pattern with dpToPx, spToPx and DisplayUtils.dpToPx. I am consolidating on a single DimenUtils in com.library.utils. It has dp2px with and without a Context, sp2px, getScreenWidth and getScreenHeight. The Context-free dp2px reads Resources.getSystem() metrics, so field initialisers that run before a Context is available keep working. That is why I keep that overload rather than forcing a Context onto every field.

The call here becomes DimenUtils.dp2px for both fields and getScreenHeight in place of getWindowHeight, both in the y computation and in the debug log. The DensityUtils import goes away. getScreenHeight returns the resources' heightPixels. I still need to check whether that matches what getWindowHeight returned before, because smallestH is compared against the space below guideView. The same swap is needed in CameraPreviewActivity's ratio and in every other caller of the old names. A test should pin dp2px rounding and confirm that the screen height matches display metrics.